Three methods on the player object have names that say nothing about what they do, and their callers are hard to read because of it. One of them is named like a getter, yet every caller throws away its result and calls it only to make the player move up: to jump, or to climb toward a clicked height. Another toggles the player's auto-attack or targeting mode. The third sets the current movement action that goes to the server. Readers keep misreading these calls. I want all three renamed so each call site says what it does, with game behaviour left exactly as it is.

In this screen's touch handling, the skill and attack cells each run a hit test of the form isPointInRect with a 15/5/30/10 margin. When the test passes, the handler marks the cell pressed and then calls WorldScreen.player.getRelationFlag() and ignores what it returns. A reader sees a getter called for no visible reason. Within the player's own movement code, the same call appears wherever a pending jump or a climb toward clickY starts, so what it really does is press "up". The skill-slot handlers also call setDaMode(false) when nothing is focused and the slot's pending skill is not active. The comment beside that check already says it "turns targeting off", so the name is the only thing that hides the meaning. setDb2 is never called from this screen. Everywhere else it is passed a small byte action code, and a comment in the player's movement code says each call raises the initialized flag so the move goes out.

So the trouble is naming alone. I am not changing logic. I rename getRelationFlag to pressUp, setDaMode to setAutoAttack, and setDb2 to setMoveAction. I considered adding comments at each call site and leaving the names alone. I chose the rename because there are many callers spread over several classes, and a comment at one site does nothing for a reader at another. Renaming the declaration puts the fix in one place and makes every call read correctly. I keep the signatures exactly as they are: pressUp takes no arguments, setAutoAttack takes the same boolean, and setMoveAction takes the same byte. Any caller that relied on getRelationFlag's return value would break. The calls I have gone through all ignore it, but if any other caller stores the result, I need to keep a return type.

The rename has to reach every caller in the same change, or the build fails. In this screen that means three pressUp sites and four setAutoAttack sites. In Player it covers the jump and climb branches and all the setDb2 calls in the move-action selection, along with the comment that names setDb2. WorldScreen.setFocusedObject calls setDaMode(false) before it checks the target. SkillCastEffect resets the action to 0 when its owner becomes visible again. Creature passes codes 0, 2, 4 and 6 from its landing, snapping and state paths. I still need to search for reflective or string-based references to these names. The action codes themselves stay numeric, because naming them is a separate job.

The edge cases are about keeping things identical. Call order has to stay the same: in the skill-slot release path, setAutoAttack(false) still runs before setPathLayer(slot). The lastHoverIndex, selectedSlot and pressed-state updates stay exactly where they are around the calls. Any overrides of these methods in subclasses must be renamed too, or dispatch will silently move to the base version.

No test should need to observe any change. A useful check drives a tap on the skill cell and confirms the player still receives the up press. It also taps a slot with no focused object and an inactive pending skill, and confirms auto-attack is switched off before the path layer is set. Finally it confirms that a landing or stop still sends the same action byte as before. If tests already exist, they should compile once renamed and pass unchanged.